The BLE service and the code around it use names that mislead readers. The cached device-info bytes have a cryptic, UI-flavoured name. The temperature-unit accessors spell "unit" as "Unix". A variable called a UUID actually holds the bound device's name, which is compared by name. Several locals are named `result`, the same as the callback parameters inside their own methods, and two notification intents have meaningless names, one of them misspelled.

I want these renamed so the code says what it means, with no change in behaviour. That makes the connect, set-time and sync logic easier to follow.

In MainService, the inner loader keeps the device-info response in the static `ConstValue.ui_device_bytes`. It assigns it on a successful read, clears it to null on failure, and then reads it back in `setTime`, `performLoadWSdu` and `syncHistory`. Each of those three methods copies the static into a local called `result` and builds request params from its bytes. `setTime` uses indexes 0, 1 and 3, and the other two use 0 and 1. `setTime` and `performLoadWSdu` then pass an anonymous `OnBleRequestCallback` whose `onCallback` parameter is also named `result`. That means one method has two different `result` values, and a reader has to work out which one is in scope.

The field name says nothing about what the bytes are. It suggests UI state rather than the device-info payload that `checkNeedSettime` consumes. I'll call the static `deviceInfoBytes` and the locals `deviceBytes`. That removes the clash with the callback parameter and keeps the link between the local and the cached data obvious. The `ConstValue` declaration has to change with it. Any other readers of the old field elsewhere in the project still need a look so the build stays green.

The temperature-unit problem sits in `RunningPool`. There, `temUnix`, `getTemUnix`, `getTemUnixFromSP` and `setTemUnix` all mean "unit". I'll rename the field and the three methods to the `TempUnit` spelling. The behaviour stays as it is: the cached getter fills from `SPUtils.getTempUnit` only while the field is empty, the FromSP variant always rereads, and the setter writes both. I'll also update that explanatory comment so it names the new method. The callers I know about are `isCTempUnit` in MainService, which uses the FromSP variant, plus `HistoryChartFragment` and `TemperatureFragment`, which use the cached one. Any remaining callers probably need the same update.

The connection code has the same kind of problem. In `onConnect`, `deviceUuid` is really the value from `SPUtils.getBindedDevice`. In `AutoSearcher`, `deviceUUid` is compared with `device.getName()`, so it is a name, not a UUID. I'll rename it to `boundDeviceName` in both places, together with the setter and the class and method comments. The log text changes its label but prints the same values. I considered keeping the old accessors as deprecated aliases, but the setter is protected and these are internal names, so a clean rename is simpler. I'll leave `SPUtils.getBindedDevice` alone here, because renaming the persistence layer is a separate job.

The smaller renames follow the same rule. `appendZero(int m)` becomes `value`. In the notification, `intent_prev` and `intent_paly` become `stopServiceIntent` and `syncIntent`. Their request codes 1 and 2, their extras and `FLAG_UPDATE_CURRENT` stay as they are. In `HistoryChartFragment`, `bAxis`, `name` in `getUnit`, `_iMax`, `i`, `_max` and `_min` get descriptive names. The arithmetic in `getTopOffset` is unchanged, so its comment just swaps in the new name.

Because nothing should behave differently, the main check is that everything compiles and that the flows still line up. A test should pin down that a successful device-info read stores the bytes in the renamed static and that `setTime` still sends bytes 0, 1 and 3. It should also check that a failed read nulls the field so the temperature read and history sync return early. Another useful check is that a "C" preference still makes `isCTempUnit` true through both the cached and the rereading getter. Finally, a connected device only counts as found when its name equals the stored bound name.